Building a DeployTypeMon fails or misbehaves because its constructor creates the SetProtection right away, and that reads the keystore. The bootstrap loads the keystore only after the job templates, so the monitor must be constructible early and use the keystore only once it is ready.

Right now the constructor builds a SetProtection from settings.getLogger() and keeps it in a final field. getSetProtection simply wraps that field in an Optional. Creating SetProtection reads the keystore, and the bootstrap sets up job templates, which create this monitor, before it loads the keystore. So the read happens too early. Reordering the bootstrap would touch code outside this class, and the ordering probably exists for other reasons. The simpler route is to defer creation: drop the final modifier, stop building the object in the constructor, and build it on the first call to getSetProtection.

That getter can be reached from more than one thread. I make it synchronized so two callers cannot each build their own instance. The method still always returns a present Optional. Callers that ask before the keystore loads would still hit the early read, so the callers still need a look. A test should pin down that constructing the monitor does not touch the keystore, and that repeated calls return the same instance.